The lazy grid and list builders pass composable lambda instances straight into `items` and `item` calls. These calls expect specific function arities, so the source does not type-check cleanly against the declared parameter types. The content lambdas need to match the expected function types so the code compiles, with no change in behaviour.

In `SelectionGridLambda`, `LazyVerticalGrid.items` receives the result of `ComposableLambdaKt.composableLambdaInstance(...)` wrapping `DecorationGridItemContent` as its item content. That parameter is a four-argument function type. The helper probably returns a general composable lambda type rather than `kotlin.jvm.functions.Function4`, and Java will not narrow it implicitly, so the argument does not match. The same gap shows up in the other lazy builders. There, `item` content wants a `Function3` and `items` content wants a `Function4`, and that includes the shared `ProfileComposableSingletons.closeLambda`.

My fix is an explicit cast to `Function4` at this call site, using the fully qualified name so I don't have to add an import. I'm not changing the helper's return type, because that would spread to every caller. The key lambda, the null argument and the content-type lambda all stay as they are, so item identity is unchanged. A test should show that the grid still renders each item with its key and content type, and that the selected index still shows the same way as before.